The static factory on PkTopInfo that builds a bean carrying only a user id is called `temp`. That name says nothing about its purpose. It exists to make a lookup key for indexOf/contains on lists of top contributors. Readers of PKInfo and PkPanelModel have to open the class to understand these calls. The factory should have a name that states its role, and every caller should be updated to use it.

PKInfo calls PkTopInfo.temp(userId) in four places. Two mark or clear the dark-house flag on a matching entry in infos. Two sit in the JSON parsing loops that find a user in topInfos and skip users who are absent. PkPanelModel uses the same factory in two contains checks on broadInfo.getTop(). In every case the bean is thrown away after the call and only serves as an equality probe. The Javadoc already calls it "a search key with indexOf", so the name should match. Renaming the method to searchKey makes each call site read as what it does.

I'm keeping this a pure rename. Lookup behaviour stays exactly as it is. Equality still comes from whatever equals PkTopInfo inherits or defines, which probably compares userId. I could replace the probe with an explicit loop over userId, but that is a bigger change than clearing up the name. Every caller has to change together, or the build breaks. I'll grep the project for any remaining temp( references on PkTopInfo. No new test is needed beyond the build compiling and the existing indexOf/contains paths still finding users by id.